On the settlement screen, tapping the settle button before the points total has finished loading still sends a submit request, with the total missing. That reaches the wallet submit endpoint with bad data. A tap made before a successful load should send nothing.

The field `totalintegral` is set only when a load succeeds, and `settlement()` posts it unchanged to the wallet submit URL. If the user taps settle before that load completes, or after it fails, the field is still null. `settlement()` then shows the dialog and posts the request with a null total. The field's own comment records this current behaviour, so that comment has to change to match the new one.

I will return early from `settlement()` when `totalintegral` is null, before `showDlg()`, so no dialog appears and no request goes out. Disabling the button until the load finishes would also work, but that means tracking UI state across the success and failure paths. A guard at the point of use covers every path that calls `settlement()`. The separate problem of repeated taps while a submit is in flight stays as it is. A test should check that no post happens and no dialog shows while the total is null, and that a post still goes out once it is set.